The photo being edited is handed from screen to screen through one shared static holder. The crop screen and the start screen now work with that holder's single photo field, but the slimming screen still reads and writes a separately named field that the holder no longer declares. As a result the slimming screen does not compile against it and cannot show the cropped photo. The slimming screen should open with exactly the photo the earlier screens left there. When the user saves, the slimmed result should go back into that same place so the following screens pick it up.

Right now SlimTrimActivity takes its photo from ImageUtils2.image in five places. In onCreate it assigns it to sourceBitmap, puts it in the imageView1 view, and sizes the rl_cropper layout to its width and height. The face crop builds a bitmap from a region of it. The save path captures the rl_capture layout's drawing cache, trims this.zoomAmount/2 off the left, and stores the result back into ImageUtils2.image. ImageUtils2 now declares only bitmap, typeface, screenWidth and screenHeight. CropActivity writes its cropped region into ImageUtils2.bitmap before starting ImageAction. So the slimming screen points at a field that is not there.

I'm pointing every one of those reads and the one write at ImageUtils2.bitmap. I'm not adding an image alias on the holder, because two static fields holding "the current photo" would drift apart. A screen writing one and a later screen reading the other would silently show a stale picture. One field keeps the hand-off unambiguous.

The write-back matters as much as the reads: it is how the slimmed picture reaches whatever screen comes next. The logic around these references stays as it is, including the clamping of cropWidth and cropHeight to at least 1 and the zoomAmount offset. If the process is recreated and the static field is null, the screen behaves as it did before; this change does not address that.

StartActivity moves its typeface, screen size and path lookup onto ImageUtils2 as well. Other screens that touched the old holder or the image field probably still need a look.

A test should open the slimming screen after a crop and check three things. The image view holds the same bitmap as ImageUtils2.bitmap. The cropper layout's width and height equal that bitmap's dimensions. After saving, ImageUtils2.bitmap is the captured bitmap, narrower by zoomAmount/2.